Our Compose layout code picks alignments through short, unclear member names such as d1.c_2.x, d1.c_2.v and d1.c_2.e. Readers cannot tell whether a Column is start-aligned, a Row is centred vertically or a Box anchors to the top start without chasing what each member holds. The playlist card, the player overlay, the PIN status panel and the ui2 screens all do this. I want every such alignment written with the standard Compose Alignment names, with identical layout results, so the screens can be reviewed and changed without guesswork.

In the playlist composable, each layout node gets its alignment from a member of d1.c_2. The outer Column and the card Column pass d1.c_2.x as the horizontal alignment to z.r_2.a. The clickable row and the header row pass d1.c_2.v to z.o0_2.a. The icon box passes d1.c_2.e to z.o_2.e, and the overflow menu box passes d1.c_2.a. The chip row passes d1.c_2.u. Local names like startAlignment and centerVertically, plus the usage at each site, make the meanings fairly clear: x is Start, v is CenterVertically, e is Center, a is TopStart and u is Top. The other files add c as TopEnd, s as BottomCenter and y as CenterHorizontally.

Nothing here is broken at runtime. The problem is that the member names say nothing. A reviewer who sees d1.c_2.u in a Row policy has to look it up to learn it means Top. The same constants repeat in many places across the app, so the cost adds up. The fix is to import androidx.compose.ui.Alignment and use its named companion members directly. These should be the same objects d1.c_2 already returns, so behaviour should not change. I will check that mapping once against the d1.c_2 definitions before relying on it.

I could instead add readable local vals next to each use, or write a small alias object of my own. Local vals already exist in places (startAlignment, centerVertically) and still hide the real source behind d1.c_2. An alias object would add one more layer of indirection. Alignment is the public API that anyone reading Compose code already knows, so referencing it directly is the clearest option. I will keep the existing local variable names so the surrounding code reads the same.

The composer calls need care. The comment about keeping groups in order so the slot table matches is about the sequence of Z, k and j0 calls and the setters. Swapping which expression supplies a static alignment does not add, remove or reorder any composer call, and the $changed-style flags (48, 54, 6, 0) passed with the policies stay untouched. Some sites have explicit types, such as d1.i_2 for the vertical alignment, d1.h_2 for the horizontal one and d1.j_2 for a box alignment. Those sites must still type-check against Alignment.CenterVertically, Alignment.Start and Alignment.Center. I expect those types to be the matching Alignment interfaces, but the compiler will confirm it. I also need to make sure no existing import or local symbol named Alignment clashes in any touched file.

The same substitution is needed in the player screen, the PIN status panel and the ui2 screen lambdas, and probably in further files that read d1.c_2. I will search the project for every remaining d1.c_2 reference so that no file is left on the old style. Any unused d1 imports should be cleaned up afterwards.

A test should pin down that layouts are unchanged. Screenshot or semantics-bounds tests of the playlist card, the player overlay and the status panel are the best guard. They should check the icon box centred, the overflow menu at top start, the close button at top end, the playback row centred, the bottom bar at bottom center, and start-aligned column children. A build without type errors at the annotated sites is the minimum bar. A quick equality check that each Alignment member matches its former d1.c_2 counterpart would catch a wrong mapping directly.